The board's scroll-to-top click handler calls list and scroll-view methods whose names (a44129, a200) say nothing about what they do, so the code is hard to read and check. It should call clearly named scrolling methods and keep its current behaviour.

On click, BoardClickListener tries three targets in order. If a rankingPage exists, it takes the current tab's CollectionPage and scrolls that page's recyclerView to position 0, then returns even when the page is null. Otherwise, if a scroll view exists, it scrolls by the negated current offsets, which brings it back to 0,0, and returns. Otherwise it scrolls panel.recyclerView to position 0. I can't tell from a44129 or a200 what kind of scroll they do. The handler's purpose points to an animated scroll back to the top, so I'm switching them to smoothScrollToPosition and smoothScrollBy. TabClickListener keeps its instant scrollToPosition, which is a different call.

a200 takes a third argument, false, and the two-argument smoothScrollBy has nowhere to put it. I still need to confirm in the scroll view class that the two-argument form behaves the same as the old call with false. The order of the branches, the early returns and the null checks all stay the same. A test should check each branch. With a ranking page, its current tab's list ends at position 0. With no page, nothing scrolls. A scroll view offset to (x, y) ends at (0, 0). With neither, the panel list ends at the top.